The preference wrapper offers several ways to read and write a value: a `valueOrDefault` property on some call sites, `get()`/`set()` on others. Callers, including the triggered-content repository, should read and write preferences one consistent way, without changing what they return or store.

Right now `markContentSeen` and `isContentSeen` read `triggeredContentPreferences.triggeredContentSeenIds.valueOrDefault` as a property. Elsewhere, `FloatingButtonPreferencesImpl` uses `get()` and `set()` on `clickedFloatingButtonMessages`. The preference accessors are being unified on explicit `getValueOrDefault()` and `setValue()` calls, so the property form here has to move with them. I could keep `valueOrDefault` as an alias, but then every preference would still have two read paths, which is the inconsistency this work removes.

The behaviour must not change. A duplicate id still returns false and writes nothing, and an unset preference should still read as its default, probably an empty set, so nothing counts as seen. The write further down in `markContentSeen` probably needs a look too, in case it still uses an old setter. Tests should check three things: the first `markContentSeen` returns true, a repeat returns false, and `isContentSeen` is false on fresh preferences but true after marking.